The image-binding code in PageAdapter's getView, and its SectionIndexer overrides, use names that hide what they hold. One local is called imagdir though it holds a URL that is passed to both BitmapFactory.decodeFile and Picasso. Another is called dabl, and the parameters of getPositionForSection and getSectionForPosition are called arg0. Rename these so the adapter reads clearly to whoever maintains it next. Behaviour must not change: the same loads, the same layout sizing and the same progress-bar handling.

In getView, when the item's getImgurl() is non-null, a local called imagdir receives that value. It is decoded with BitmapFactory.decodeFile into a bitmap that is never displayed, and it is also handed to Picasso, which resizes to 200 by 300, center-crops into imgv_img and registers a Callback. Next, the view's current drawable is read into a local called dabl. If it is null, ProgressBarUtil creates and shows the shared loading bar. The two SectionIndexer methods both return 0 and take a parameter named arg0. The name imagdir suggests a directory, which misleads, because the same string is treated as a path or URL. dabl is simply unreadable.

I'll rename imagdir to imgUrl and dabl to drawable. For the indexer methods, I'll use section and position, matching what each method receives. I'm keeping this to pure renames. I could remove the unused decodeFile call and the discarded new BitmapDrawable(bm). I could also rethink the progress bar, since Picasso is asynchronous and the drawable check can fire before the load finishes. Both would change behaviour, and neither belongs in a naming cleanup. The existing comments already describe those quirks, and they stay as they are.

Each rename is scoped to a local or a parameter, so nothing outside the method needs to change. Java parameter names are not part of the override signature, so the SectionIndexer contract is unaffected. The one thing to check is that imgUrl and drawable don't shadow a field or another local within getView. There is no behaviour to pin down with a new test. Any existing test or manual check of the list still passes if it loads the same images, with the same 200 by 300 crop and the same progress-bar appearance.